View lookups across the app go through `R.ViewIds.*` instead of Android's usual generated view-id class, `R.id`. This affects the message info screen, group creation, group admin, recharge, the header view and message holders. These references should use `R.id`, as the generated resources expect. The current form does not match the standard resource layout and keeps these screens from binding their views cleanly.

In `RecentMessageInfoActivity`, `onViewReady` looks up `message_info_user_info`, `message_info_more_member` and `message_contact_info_content` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.message_info_more_member`. Layouts are already referenced through `R.layout`, but the ids go through an unusual `ViewIds` holder. It is unclear why that name was used. Android's resource generator places view ids under `R.id`. So the fix is to point every id reference at `R.id.<same name>` and keep the id names themselves. I am not adding an alias class or a mapping layer to keep `ViewIds` alive. That would only preserve a nonstandard name the rest of the code would then depend on.

The same swap has to happen wherever `R.ViewIds` appears. That includes `CreateGroupActivity`, `CreateNewContactActivity`, `SelectGroupMemberActivity` (all sharing `activity_create_group`), `SetGroupAdminActivity`, `RechargeActivity`, `RechargeInfoAdapter`, `MessageHolderBase`, `HeaderView`, and probably more files. A project-wide search for `ViewIds` should come back empty afterwards. The click checks must change along with the lookups so the ids still match. A reasonable check is that the project compiles and that opening the message info screen binds the member grid. Tapping the "more members" view should still reach its click handler.